When a LoginUserResponse is passed through a Parcel, for example in an Intent or Bundle, the mobile number, the trinity-account flag, the original app name and the account-deletion info come back empty or false. The full login response should survive parcelling intact.

Right now writeToParcel writes fields up to mSid, and the Parcel constructor reads the same fields back in the same order. The class holds mMobile, mIsTrinityAccount, mOriginalAppName and mAccountDeleteInfo, but none of them are written. So after parcelling they are left at their defaults. The Serializable path is a separate mechanism, which is probably why this went unnoticed. I'm adding the four fields to the end of both methods in exactly the same order, since Parcel reads by position and any mismatch shifts every later value.

The boolean goes through writeByte and readByte != 0 because that works on every API level. For AccountDeleteInfo I use writeParcelable and readParcelable with its class loader. That needs AccountDeleteInfo to implement Parcelable, which I still need to confirm. writeParcelable writes a null marker when the value is null, and readParcelable returns null for it, so a missing delete info is handled. A test should parcel a fully populated instance, unparcel it, and check all fields, including null mAccountDeleteInfo and mMobile.